The permission entry on DRASettingActivity is wired through a click chain with unclear names (b0.f, n6, A5), so nobody can tell it ignores repeat taps within one second. It should read as plain throttled view clicks and keep the same behaviour.

Today initListeners wraps binding.draPermission in b0.f, calls n6(1L, TimeUnit.SECONDS), and passes a block to A5 that starts DrivingPermissionActivity over this screen. From the arguments and result this is probably a click stream, a throttle-first of one second, and a subscribe, but the names hide that. The same pattern, sometimes as b0_2, shows up across the other DRA and Love screens. So I want one shared, readable helper imported under a clear alias and used everywhere, rather than a local setOnClickListener plus a timestamp check that each screen would have to repeat.

Here I only swap the i9.b0 import for the clicks helper aliased as ViewClicks, and call clicks, throttleFirst and subscribe. The window stays at one second and the started activity is unchanged, and @SuppressLint("CheckResult") still applies. Any labeled return in these blocks that still names the old call needs a look in the other screens. A test should check that a single tap opens DrivingPermissionActivity and that a second tap inside one second does not.